Event bus registration is split across more than one helper. The post presenters, jobs and publishers use `EventRegistry` from `post.support`, and the profile code uses a separate `EventRegistry` in `domain.token`. Every subscriber should register and unregister through the one shared helper in the `api` package, `EventBusHelper`, so that registration behaves the same everywhere and there is only one place to maintain it.

In this presenter, `onStart` registers itself through `EventRegistry.register(this)` and `onStop` unregisters through `EventRegistry.unregister(this)`. That `EventRegistry` comes from `post.support`. Other classes go through the same kind of helper: the query, statistic and original-post presenters, the jobs that register in their constructor and unregister after forwarding their first matching `PostBatch`, and `JobPostPublisher`. The profile update presenter imports a different `EventRegistry` from `domain.token`. Keeping more than one wrapper means their behaviour can drift apart.

I'll switch the import and both calls to `EventBusHelper` from `api`. The lifecycle pairing stays exactly as it is: register on start, unregister on stop. I'm not calling `EventBus.getDefault()` directly, because a shared helper keeps one place to handle things like double registration. I still need to check that `EventBusHelper` offers the same `register`/`unregister` signatures and semantics as the old helper, probably tolerating repeat calls. After that the old helpers may have no callers left. A test should confirm that `onEventMainThread(HashHolder)` is received after `onStart` and no longer received after `onStop`.